Image loading in the trade user list row, and across the other list rows and screens, still goes through an unclear `ImageOptions.DEFAULT` value and a listener imported from a stray package. The caching behaviour should be stated plainly, and the shared click listener should come from one consistent place.

Right now `HolderTradePdUser` imports `ViewClickListener` from a bare `listener` package. When the profile path is not empty, it passes `ImageOptions.DEFAULT` from an `image` package into `.f(...)` on the Glide chain, before `k(150, 150)` and `G(binding.ImgProfile)`. It is unclear what that option actually means. I am replacing it with `DiskCacheStrategy.ALL`, which says outright that results are cached on disk. I am also taking the listener from `app.ui.listener`, so every holder points at the same type. The other option would be to keep a wrapper constant, but that would keep hiding the meaning behind a name.

The same swap has to happen in every holder and activity that uses either import, for example the comment, event, community, present and review screens. The unchanged branch still clears the image for an empty path. I also need to check that nothing still depends on the old packages. A build check should confirm that every reference resolves. A test should confirm that profile images still load at 150 and the bitmap is still cleared for an empty URL.